The composable lambda that draws the back icon for the registry cover image preview still brackets its drawing with trace markers from the old ComposeRuntime helper. Its tracing should go through the Compose runtime's own trace API, as the other composable singletons are moving to, so that traces stay consistent across the app and the old helper can be retired.

Right now the body of CoverImagePreviewLambda checks composer.q(changed & 1, (changed & 3) != 2). When that returns true it calls BLIcons.instance.Back, and if ComposeRuntime.isTracingEnabled() it wraps that call in ComposeRuntime.beginTrace(name, key, changed, -1) and endTrace(). Otherwise it calls composer.F(). The problem is only the tracing entry points. ComposerKt in androidx.compose.runtime provides isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the arguments in a different order: key, dirty, dirty1, then the info string. I'll move the string to the last position and keep the key -945855764, changed and -1 exactly as they are. I also need imports for ComposerKt and Composer.

I'm doing a one-for-one swap and not, say, hoisting the check into a local boolean. That matches the sibling lambdas, and a fresh check at the end keeps begin and end paired the same way they are today. The skip branch and the icon call stay as they are. A test should confirm that with tracing off, Back still renders and nothing is traced, and that changed values whose low two bits equal 2 still route to composer.F(). Any other uses of ComposeRuntime tracing elsewhere still need a look.